The H5 game WebView in the room-win fragment shows its error state when any sub-resource fails to load before the page finishes, such as an image, script or tracking request. It should do that only when the game page itself fails. Mixed HTTP content should also be handled more strictly than "always allow".

Today the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so insecure resources load on HTTPS pages without any limit. In the error callback, after the logging try/catch, the code sends L.ERROR whenever isPageFinished is still false. WebView reports errors for every request, so one broken asset during loading flips the whole game into the error event even though the main document is fine. The fix is to also require request?.isForMainFrame == true before calling sendWebEvent(L.ERROR). A null request, or one from an iframe or sub-resource, then no longer counts as a page failure. I keep the isPageFinished guard so late errors stay ignored as before.

For mixed content I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some game assets are probably still served over HTTP and a hard block could break them. A test should check two cases: a failing sub-resource during load must not send the error event, and a failing main-frame load before finish must still send it.